Code across the app reads and writes default shared preferences through unclear accessors from the material preference library, `i_2.a(...)` and `i_2.n.a(...)`. It is hard to tell what these calls do or that they all reach the same store. Every call site, including the drawer controller, should use one clearly named default-preferences accessor.

In the drawer controller, `restoreFileTypeSelection` gets its preferences from `i_2.a(activity)`. The filter-icon update in the single-selection branch does the same when it reads "Task.fileTypeFilter". Some other files use `i_2.n.a(...)` instead, while IntPrefs and PrefsHelper also use `i_2.a(...)`. The two spellings probably resolve to the same default SharedPreferences, but the names make that hard to confirm. I am replacing both forms with `PreferenceManager.getDefaultSharedPreferences(context)` from `com.daltano.materialpreference` and changing the import to match. I am not adding a local wrapper, because the library already offers a readable entry point and a wrapper would only add another indirection.

The keys and defaults stay exactly as they are, for example "Task.fileTypeFilter" with default 0. That way the filter-icon logic and the saved drawer selection behave as before. The same substitution has to happen in the navigator, IntPrefs, PrefsHelper, the update manager, the receiver, the download service and the password dialogs, so that no call site still uses the old names.

I still need to confirm that `PreferenceManager.getDefaultSharedPreferences` exists in the library and that it returns the same store the `i_2` calls did. If it does not, values saved under the old accessor would seem to vanish. A test should write "Task.fileTypeFilter" through IntPrefs. It should then check that the drawer restores that selection and that the filter icon shows only in the task list when the value is not 0.